The loopback test server can only answer with a fixed-length body, a 206 partial body, or a 404. That means the framework tests cannot exercise a 204 No Content reply or a response sent without a declared length. The server should offer both, chosen by the request path, so that client code paths for empty replies and streamed replies without a length get covered.

Right now the handler looks up the body by path. It sets status 404 when nothing is registered and 200 otherwise, or 206 when a Range header is present and the path is not under /full/. It then always passes `body.length` to `sendResponseHeaders`, or -1 when there is no body. So every reply either has a known length or no body at all. Selecting behaviour by path prefix is already how /full/ and /slow/ work, and I'll follow that rather than adding a header-driven switch. That lets a test set up the case just by choosing the URL it registers a reply under.

A path starting with /204/ forces status 204 before the Range check. A reply body could still be registered under such a path, and a Range header would then flip the status to 206, so that combination is best avoided in tests. For a real 204 I pass -1 and skip writing the body entirely, because a 204 must carry no content even if a body was registered. For a path containing /chunked/ that has a registered body and no 204 status, I pass 0 as the length, which makes HttpServer stream the reply in chunks with no Content-Length. The existing write loop, including the slow variant, then writes the body as before. I'll update the class comment to describe both. The tests should check that the client sees 204 with an empty body, and that a chunked download yields the full bytes even though no length was known up front.